Bubble setup in the Bubbles view uses misleading local names: the right edge is called viewWidth and the left edge baseX2. Bubble's constructor takes width and height, yet both are really horizontal bounds. Rename them so the spawn range reads correctly. Behaviour must not change.

Right now createBubbles takes the absolute values of from and to. It stores abs(to) as viewWidth and abs(from) as baseX2. If viewWidth minus baseX2 is zero or negative, it sets bubleCount to zero and returns. Otherwise it creates up to count bubbles, capped at 100, each as new Bubble(baseX2, viewWidth). Bubble's constructor names those two parameters width and height. It then picks baseX as random.nextInt(height - width) + width, so both values are really x-coordinates marking the start and end of the spawn range. I'm renaming the locals to fromX and toX, and the Bubble parameters to match, so the call site and the constructor read the same way.

This is a pure rename. The guard still rejects a non-positive span, which keeps nextInt from getting a bound of zero or less. A test should confirm that every bubble's x falls in [fromX, toX) and that a reversed or equal range gives zero bubbles. Other call sites of the Bubble constructor still need a look to make sure the argument order matches the new names.